The string helper in com.dalvarel.itool is moving to the name StringUtils, so code that still imports or fully qualifies StringUtils2 will no longer build. Every caller across the modules needs to use the new class name, with no change in behaviour: empty-string checks and query parsing should give exactly the same results as they do today.

This handler imports com.dalvarel.itool.StringUtils2 and calls its isEmpty in two places. Inside execute, an empty response_authentication makes it log and report an "aka_error_start" error through firstResponse. After the second call, it checks the gunzipped secondResponseTxt and, if the text is not empty, logs only its length and passes it to secondResponse. The class is being renamed to StringUtils, so I am switching the import and both call sites. The conditions and messages stay the same.

It is a pure rename. I am not adding a compatibility alias or a wrapper, because keeping both names would just leave two spellings for the same helper. Other callers have to move too: XEnvManager, RunTimeLoggerProvider, ObjectPluginProcessor, EndPointObject2BeanCopy, BaseAuthsvcLogic, ConfigHotUpdatePlugin, AuthorizeRedirectHandler (which also uses parseQuery), AppCrashLogColloector, TokenAuthenticatorLogic, EapAkaProcessor and the first-call code. Some of them use a fully qualified name rather than an import, so I will grep for any leftover StringUtils2. I still need to confirm that StringUtils.isEmpty treats null the same way, since response_authentication can be null. A test should pin down null, empty and non-empty inputs through both branches.